The chat screen's multi-select forward ("forward many") has no test coverage. A user can enter multi-select from a message's long-press menu, tick several messages, tap forward, pick a recipient, and then choose between sending the messages one by one or merging them into a single chat record. Neither path is checked today, so a regression in either could ship unnoticed. I want a test in the messages job suite that drives both choices end to end. It should confirm the recipient gets the individual texts in order for the first choice, and one record holding the selected message for the second.

MessagesJobTest already drives the chat activity through its UI. It long-presses a bubble's content_tv, acts on the popup, answers the contact picker through result() with the addgroup extra naming QIAN, and reads what QIAN's peer socket gets through qian.next(). Single-message forward on request code 1855 is covered this way. The multi-select path is not. It opens through the popup's choice entry, the check_msg_ll toggles on each bubble and the transmit_ll bar, comes back on request code 1854, and then shows an alert dialog offering one-by-one or merged sending. Since that path has no test, it can break without notice.

I'll loop twice over the same flow and use the loop index as the dialog item to click. Item 0 should mean one by one and item 1 merged, but I need to confirm that order against the dialog the activity builds. On the first pass I tick "第一句" and "第二句". On the second pass only "第二句". Entering multi-select from "第二句" may already mark that message, so I should check how the toggle behaves; otherwise the second pass could end up with nothing ticked. Each pass should assert the picker intent targets AddPersonActivity, then feed the result back, pull the dialog with ShadowAlertDialog.getLatestAlertDialog(), click the item, and idle the driver.

The assertions should pin the order of what arrives. First come two msgType 0 frames carrying "第一句" and then "第二句". After that comes one frame whose msg has msgNum 1 and a messageDaoEntities array whose first entry's msg contains "第二句". The existing check that QIAN receives no further text after "第三句" still has to pass, so all of this goes before that step. It also needs the ShadowAlertDialog import.